The utility classes the app uses for logging and for string handling have names that don't say what they are. The helpers used by AddressAdapter, AddressEditJsBridge, EditDetailsActivity and the analytics tracker code should have names that read clearly at each call site. Other unclear names should get readable ones as well, such as the analytics tracker types and the fragment classes. This makes the code easier to follow and maintain, and behaviour must not change.

AddressAdapter imports two helpers from sg.com.brabera.mcdonalds.util. It calls Logger.debug to print the formatted address from AddressFormatter. It calls TextHelper.boldSuffixText to build the spannable phone-number label, in both the masked branch and the unmasked branch. The masked branch keeps the first 4 characters of ten_digit, then adds "****", then everything from index 8. These helpers are being renamed to DebugLogger and StringUtils. AddressAdapter won't compile until its imports and its three call sites use the new names.

This is a mechanical rename. I'm not changing the signatures of debug, boldSuffixText, getStringRes, getStringByName or isBlank, and I'm not touching any logic around them. Keeping the method names means every caller changes only the class name. The same holds for AddressEditJsBridge, including its error and info logging. It also holds for EditDetailsActivity and AnalyticsTrackers. In AnalyticsTrackers, the tracker code also moves to the readable GoogleAnalytics, Tracker and HitBuilders types. The fragment code moves to FragmentManager and FragmentPagerAdapter. The substring masking and its existing comment stay as they are, since fixing it is out of scope here.

Other files also reference these utilities. I'll search the whole project for the old names so no stale import is left behind. A test should confirm that the phone label still comes out bold and masked exactly as before. It should also confirm that the debug output is unchanged, so the rename has no effect at runtime.